The fragment code calls framework lifecycle hooks and reads arguments through short, unclear names such as `A`, `u`, `C`, `E` and `P`. That makes the fragments hard to read and maintain. They should use the standard AndroidX Fragment names for lifecycle callbacks and argument access.

In ChangePasswordFragment, the create hook is an override named `A` that calls `super.A`. The lazy arguments lambda reads the bundle straight from a field `u`, throws an IllegalStateException naming the fragment when it is null, and otherwise returns it. The behaviour is right, but the names say nothing about intent. I will use `onCreate` and `getArguments()` so the code matches the Fragment API it actually overrides. I am not adding local wrappers or comments to explain the odd names, because that would leave the confusion in place.

The override keeps calling super first, and `viewModelFactory` is still assigned there before anything calls getViewModel. The null-arguments check and its message stay as they are. The other fragments need the same renames: `onCreateView`, `onDestroyView`, `onViewCreated` and `getViewLifecycleOwner`, and `p_2` becomes `Fragment`. A test should pin that a fragment created without arguments still throws with its name in the message when the arguments are first read.